The SDK bridge registers the code helper through a debug-only flags class in the `virtualdebug` package. That couples production wiring to debug tooling. The helper passed to `setCodeHelper` should be registered with the video codec component that actually uses it, so codec handling works without depending on debug code.

Right now `TelbeRaBridge.setCodeHelper` takes an `IVirtualCodeHelper` and hands it to `DebugFlags.setCodeHelper`. That is the only reason this bridge imports the `virtualdebug` package. The helper is probably consumed by codec logic. Routing it through debug flags means the codec side has to reach into a debug holder to find it, which is odd ownership and likely breaks if the debug package is stripped or reorganised. The cleaner move is to store the helper where it is used: a `VirtualVideoCodecHelper` in the telbera helper package with a static `setHelper`. The bridge forwards to that and drops the `DebugFlags` import.

The other files need a look as well. Every reader of `DebugFlags`' stored helper has to switch to `VirtualVideoCodecHelper`. `DebugFlags` itself may then lose its `setCodeHelper` method. I also want to check how codec code behaves when no helper has been set yet, probably by treating it as null. A test should pin down that calling `TelbeRaBridge.setCodeHelper` makes the same instance available from `VirtualVideoCodecHelper`.